The list adapters fill their rows through the ViewHolder's oddly named `setText2` instead of the plain `setText`. This makes the helper API confusing and uneven. Every adapter's `convert` should set row text through the ordinary `setText` name, with rows looking exactly as they do now.

In this adapter's `convert`, the holder loads the service type picture with `setImageUrl` and then chains `setText2` for `service_type_name` and `service_type_desc`. Many other adapters do the same, including the order, shop, property-service and product-detail ones, sometimes with raw numeric view ids. The name `setText2` is unclear and tells a reader nothing. I want the standard `setText` used everywhere, and the holder probably needs a chainable `setText(int, ...)` that does the same job. I still have to check the ViewHolder itself, since it changes alongside the adapters.

This is a rename across all call sites, not a behaviour change. Keeping `setText2` as an alias would leave two names for one action, so I move every adapter to `setText` together. Any caller I miss will fail to compile once the old name is gone. The concatenated price and "x" quantity strings must still display as before. A test should confirm each row's text views show the same values after the rename.